The preferences class reads two JSON-backed values, the string lists (such as locked apps) and the map of package name to last unlock time, with two nearly identical blocks. Each one parses the stored JSON and falls back to an empty collection when the key is unset. Fold the repetition so both reads behave the same way and future JSON-backed values stay consistent.

Right now getList and getLaunchTimes each call getString, treat an empty string as unset, parse with Gson using their own TypeToken, and replace a null result with a fresh empty collection: an ArrayList for lists and a HashMap for the launch times. The logic is the same and only the key, the type and the empty value differ. So I'll pull it into one private generic helper that takes the key, a TypeToken<T> and the empty value. Passing the TypeToken itself, rather than a Class, keeps the generic parameters of List<String> and HashMap<String, Long> intact for Gson.

The edge cases stay as they are. An empty string skips parsing, a Gson result of null falls back to the empty value, and each caller still builds a new empty collection per call, so callers can mutate what they get back. The test should at least pin down that the list keeps order and takes a value once. The remaining default and map behaviour is probably covered through other screens' tests, but that still needs a look.